AppsFlyer consent is never applied before reporting starts, in either the delayed domestic path or the immediate foreign path. Next-day events logged during the domestic reporting delay are also never delivered. Reporting should honour user consent and should not drop events queued before it is ready.

The provider calls waitForCustomerUserId(true) before it checks for the domestic branch (not RegionUtils.isForeign()). It then posts a delayed task of 4 * 60 * 1000 ms that sets delayDone, logs, and calls setCustomerIdAndLogSession. In the else branch it calls setCustomerUserId right away. Neither path passes consent to the SDK before the customer ID is set, which is what unblocks event logging. Nothing records that the session is live, and nothing drains next-day events that were held back during the delay.

I want applyConsent() to run first on both paths, so consent is in place before the SDK starts sending. After setCustomerIdAndLogSession I set reportReady = true and call flushPendingNextDay(). That way any queued next-day events go out only once the session exists. These members are probably defined elsewhere in this class and still need checking. A test should confirm that consent is applied before the customer ID on both branches, and that pending next-day events flush exactly once, only after the delay finishes.